The Javadoc on the EduHR list screen tests starts with internal tags like "eduhr.1, .2 and .5" that mean nothing to a reader and go stale if that numbering changes. The comments should just say in plain words what each test checks, so they stay readable on their own.

The test comments in EduHRListActivityTest open with identifiers such as "eduhr.1, .2 and .5:" and "eduhr.1:" before describing the behaviour. Those tags point into some outside numbering scheme that a reader of the test can't resolve from the code. Any renumbering would make them wrong without anyone noticing. The prose after the colon already says what each test covers: the openings list with one opened, my substitute lessons with their roll call, and my profile for openingsMyLessonsAndProfile; the search dialog's choices turning into the filters of the next page request for openingsFilteredByType.

So I'm dropping the tag prefix and capitalising the sentence that remains, leaving its wording alone. I considered rewording the descriptions too, but they're accurate as they are. No test logic changes, so nothing new needs testing beyond checking that the file still compiles. Other test files probably carry the same kind of prefix and need the same look.